The coroutine classes in the cleaner package depend on project-local helpers for null checks and string decoding. These helpers sit under several different package names across files, so the classes do not consistently build against the real Kotlin and kotlinx runtime types. The coroutine lambdas also use a raw Function2. Each class should compile against the standard Kotlin runtime and the shared decoder, with proper generic typing, so the package builds cleanly.

Today AccelerationProcessCoroutine imports app.checks.NullChecks and app.util.StringDecoder. When the activity's cleaner is null, it calls NullChecks.throwUninitializedProperty and then throws null. Other classes in the same package import StringDecoder from app.strings or text instead, and CleanJunkCoroutine even uses wrapper types such as Resumable and SuspendTask. That inconsistency is what breaks the build. The class already extends kotlin's SuspendLambda and uses kotlinx Dispatchers, so the natural fix is to route the null checks through kotlin.jvm.internal.Intrinsics as well, since the rest of the class already relies on that runtime. I'm not adding yet another local shim. I'm also switching to the single shared StringDecoder.StringDecoder class. The method names stay as they are in each file: throwUninitializedProperty here, checkNotNull and checkNotNullExpressionValue elsewhere. That means only the owning class changes, and I still need to confirm that Intrinsics exposes each of those names.

Making Function2 generic as Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override without raw-type warnings. The sibling coroutines (update progress, video scan, junk clean, cooling) need the same edit, and once no code uses the old helper packages they can probably go. Behaviour should not change: a missing cleaner must still throw before killBackgroundApp runs. A compile check across the package, plus a test that a null cleaner raises the uninitialized-property exception, pins this down.